The chart period tabs are driven through a TabLayout API with single-letter names (b, a, i, f, c), so nobody can tell what the calls in ForexChartView and the other chart views mean. The widget should expose descriptive names so the tab code reads plainly and is safe to maintain.

In ForexChartView, addTabs loops over periodLabels, creates each tab with tabLayout.b().b(str) and adds it with tabLayout.a(tab). setupTabs restores the stored tab with tabLayout.b(chartIndex).i() and registers ForexTabListener with tabLayout.a(...). The shared name a, used both to add a tab and to add a listener, is what makes this hard to follow. The widget is moving to newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener, with TabLayout.TabItem as the tab type. So I rename the call sites here to match, and I keep the order exactly as it is: select first, then attach the listener, so that restoring the selection does not fire a reload.

CongChartView, CongLineChartView, USChartView and ChartTabListener need the same renames. Any ForexTabListener that implements TabLayout.c probably has to switch to OnTabChangeListener with onTabSelected, onTabUnselected and onTabReselected. getTabAt returns null when the index is out of range, so a stale chartIndex would throw here, the same as it likely did before. A test should check that the restored tab is selected without a load and that a later click does trigger one.